Reading two frames one after another from the same N38InputStream gives a corrupted second message, because text from the first frame carries over. When the connection fails with an IOException, the returned E115 error is not usable XML. Each readLine should return exactly its own frame, and a failure should return a properly serialized error document.

Right now readLine appends into the instance fields lector and cabeceraProtocolo but never clears them when a new read starts. They only work on the first call. On a second call the old header and body are still in the builders, so the header parse and the returned lector.toString() both include leftover text. The fix is to reset both builders at the top of readLine, next to where tiempoInicioLectura and tiempoTimeOut are set. I could allocate new builders on every call instead, but resetting their length keeps the fields as they are and is enough.

The IOException branch returns getDocumentElement().toString(). On a DOM element that probably gives the node's debug form rather than its markup. Serializing it with N38DocumentPrinter.print(..., true) makes it match how error documents are printed elsewhere, so callers can parse the E115 code. Tests should read two concatenated frames from one stream and check each body. They should also check that a stream whose read() throws gives E115.